The sleep-postpone dialog is built with calls to unclear, single-letter builder methods such as h, g, c and a on a b_2.a_2 type. No one can tell which is the title, the choice list or the cancel button. The dialog should be written against the readable AppCompat AlertDialog builder so it is clear and easy to maintain. Its behaviour should stay the same as the rest of the app's dialogs move over.

Right now the listener dismisses the current dialog. It then builds a themed alert using Theme_Pressreader_Info_Dialog_Alert. On that builder it calls h with the postpone_sleep string, g with the language config's postpone options, the current index and a SleepOptionListener, and c with btn_cancel and a SleepCancelListener. Last it calls a().show(). The same sort of calls appear elsewhere. In other dialogs moving to the real API, h goes to setTitle and c to setNegativeButton. So I take g here to be setSingleChoiceItems and a() to be create().

I'll use the typed AlertDialog.Builder with the same theme and the same arguments, in the same order. The listeners and the options-and-index source stay as they are. I keep create().show() rather than calling show() on the builder, so the flow matches what the code already does. Other call sites get the same treatment. A test should check three things: the dialog has the postpone title, it lists the options with the current index checked, and choosing an option or pressing cancel reaches the right listener.